Every fire-and-forget MQHelper.publish call leaves an AMQP connection open behind it. In a long-running process these leaked connections keep piling up. The publish should clean up everything it opened once the message is sent, and a test should check that it does.

When no channel is passed in, the full publish routine calls getChannel(null). That probably opens a fresh connection inside and returns only the channel, so no one keeps a reference to the connection. With autoClose set, ch.close() closes the channel, but the connection and its "AMQP Connection" thread stay alive. I will open the connection explicitly with getConnection(), keep it in a local, and close it in the finally block whenever it was opened there. Callers that pass their own channel keep ownership of their connection. While I am in that finally block, I also want the reply consumer cancelled with basicCancel when the channel is not auto-closed. That means storing the tag that basicConsume returns.

The test counts live threads whose names start with "AMQP Connection" before calling publish. Connection threads can take a moment to exit after close, so it polls up to 50 times at 100 ms for the count to fall back. Then it asserts the count equals the starting value. After that it still checks that the JSON reached the queue.